The startup activity has to be an AppCompatActivity, because it installs a splash screen and shows dialogs. Its Hilt base class extends only FragmentActivity, so the activity cannot both use Hilt injection and keep its AppCompat behaviour. The base class also overrides the default view model factory as a getter function, which no longer fits the Kotlin property form used by the newer lifecycle libraries. StartupActivity should get injected dependencies and Hilt view models while staying an AppCompatActivity.

At the moment Hilt_StartupActivity derives from FragmentActivity, while StartupActivity itself derives from AppCompatActivity. StartupActivity is about to extend Hilt_StartupActivity so it gets its Hilt component. If the base stays on FragmentActivity, the activity loses AppCompat. I could keep FragmentActivity and handle the AppCompat parts some other way, but swapping the superclass to AppCompatActivity is the smallest change. AppCompatActivity already extends FragmentActivity, so nothing in the base that depended on FragmentActivity should break.

The factory override is currently written as getDefaultViewModelProviderFactory(). The ComponentActivity-based Hilt_MainActivity is moving to the property form, defaultViewModelProviderFactory, with a custom getter. I will do the same here so both bases match and compile against the same lifecycle API. The getter still wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory. This keeps non-Hilt view models on the default factory. Because it is a getter, the wrapper is built on each access, just as the old function built it on each call.

A test should create StartupActivity and check two things: that it is an AppCompatActivity, and that a hiltViewModel it requests resolves through the wrapped factory. The saved-state holder handling in this base is probably worth checking against the isInvalid and clear() changes made in Hilt_MainActivity.